Many hand-written Apollo adapters spell out com.apollographql.apollo3.api.CustomScalarAdapters in full at every parameter or cast, which makes signatures long and inconsistent with how other Apollo types are referenced. They should refer to it by its short name. Behaviour must stay the same.

In FenveVelAdapter, both fromJson and toJson declare customScalarAdapters with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Meanwhile Adapter, StringAdapter, JsonReader and JsonWriter are already imported at the top. The same fully qualified spelling appears in other adapters: ScaleLabelAdapter, ResultAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, DichotomyInteractionComponentAdapter, UserLessonActivityFragmentAdapter and ConversationSummaryAdapter. It also appears in a cast inside CacheLambda. I want one consistent style, so I add a single import and use the short name everywhere. Aliasing or a shared typealias would only add indirection for no gain.

This is purely a source change. The resolved type is identical, so the override signatures still match Adapter and nothing changes at runtime. In ConversationSummaryAdapter the reader parameter is also fully qualified, so it needs an import for com.apollographql.apollo3.api.json.JsonReader too. Some files import JsonReader from other packages such as json or app.api.json. For those I leave the reader type alone and only import CustomScalarAdapters, checking that the new import clashes with no existing name. Compiling is the real check, and existing adapter round-trip tests should pass unchanged.